The insider banner mapper in the brand cart no longer builds against the current shared APIs. The string-fallback helper it imports has a new name, the insider message view state's CTA parameter has a new name, and the cart proto now carries a structured insider information message. The mapper should compile again with its behaviour unchanged, so the cart screen keeps showing the insider banner and sending its event.

Right now the mapper builds a `BaseInsiderMessageViewState` with `text` wrapped by `nullSafeStringOrFallback(text, "")` and passes the CTA as `ctaLabel`. The event path reads `insiderInformationMessage.text` and `brandCart.brandToken` through the same helper. Several things have moved under it. The helper is now `stringOrFallback`. The view state's CTA argument is `ctaText`. `BrandCartV2.insiderInformationMessage` is an `InformationMessage?` and no longer a `String?`, which is probably why `.text` on it only makes sense now. The same migration also touches other cart mappers: `Some.value` becomes `unwrap()`, and the builder extensions move into objects. So I treat this as a mechanical alignment and not a redesign. I won't add local shims or keep the old names alive, because that would just hide the migration.

The semantics must stay exactly as they are. A missing text or brandToken still becomes an empty string, so the event still fires. The `!!` on `insiderInformationMessage` still throws when it is absent. A null `ctaText` still means no CTA. I still need to confirm that `stringOrFallback` treats null the way the old helper did. A test should map a cart whose message has null text and a null CTA. It should check that the banner text is the empty literal, that the CTA is null, and that the event is still sent with empty text and token.